The rewarded-ad adapters (AppLovin, Fyber, Mintegral, Vungle and others) pass an ad space id called `currencyAdSpaceId` into every callback and reward item. The name suggests something about reward currency, but it is simply the id of the ad space currently being served. In rewarded code, where "currency" already means the reward type, this is easy to misread and mix up. I want this value to have an accurate name, used the same way in every adapter and in the shared base class. Load, display, click, close, failure and reward reporting must behave exactly as they do now.

Every callback in `ApplovinRewardedAd` forwards a value called `currencyAdSpaceId` to the base-class notifiers. These are `adReceived`, the failure branch with its special -300 display-failure path, `adClicked`, `userRewardVerified`, `adDisplayed` and `adHidden`. The notifiers are `onPlatformAdLoaded`, `onPlatformAdFailedToDisplay`, `onPlatformAdFailedToLoad`, `onPlatformAdClicked`, `onPlatformUserEarnedReward` and `onPlatformAdClosed`. In `userRewardVerified` the same value also goes into `ForRewardItem.setForPosId`. The value is the ad space id the adapter is working for. It has nothing to do with the reward currency.

The name is the problem. In `userRewardVerified` there is a local `currency` read from the reward map and passed to `setRewardType`. A few lines away, `currencyAdSpaceId` goes into `setForPosId`. Someone reading this quickly could believe the pos id depends on the currency, or pass the wrong one. Fyber, Mintegral and Vungle use the same field in the same way, so the confusion is shared by every rewarded adapter. The field is probably declared in `PlatformBaseAd`, since none of these subclasses seem to declare it.

I'm renaming it to `currentAdSpaceId` everywhere rather than adding a second field or an accessor next to the old one. Two fields holding the same id could drift apart if one assignment site is missed. An alias would keep the misleading name in use. The adapters already read the field directly, so a straight rename keeps each call site the same shape and only changes the identifier. Because this is a Java field, the compiler will flag any reference I miss, which makes a full rename low-risk.

I have to be careful not to sweep up the unrelated `currency` local in the AppLovin reward handler. That local is a genuine reward type and must keep its name and role. The comments in these methods should stay accurate after the rename. One example is the note that `currentAd` is set before the loaded notification fires. Another is that the close event fires before `currentAd` is cleared. These describe ordering, not the id, so they need no change. In `adHidden` the close notification still comes before the zone-id logging, and the order of the other notifications also stays as it is.

Beyond this file, the field declaration and wherever the base class assigns it need renaming. So do the Fyber, Mintegral and Vungle rewarded adapters. Other ad formats (interstitial, banner, native) that inherit from `PlatformBaseAd` probably reference it too and still need a look. I should also search for the old name in any reflection, logging or documentation strings. A compile alone would not catch those.

A test should pin down that behaviour is unchanged. After loading for a given ad space id, the loaded, displayed, clicked, closed and failure callbacks report that same id. In the AppLovin case, the reward item's `forPosId` equals that id, and its reward type and amount come from the `currency` and `amount` entries of the reward map. For the -300 error path, the test should check that only a display failure is reported for that id, with no load failure.